Several classes have locals and parameters whose names hide their purpose. In ItemFilter, a parameter and a local are named exactly like the CategoryAdapter type, and other locals are called list, list2 and obj. A reader has to trace each one to learn what it holds. Please give them descriptive names so the filtering and publishing logic is easy to follow. Behaviour must stay exactly the same.

ItemFilter's constructor takes a parameter named CategoryAdapter, the same as its type. publishResults also declares a local CategoryAdapter, so a line like CategoryAdapter.notifyDataSetChanged() reads as a static call when it is really an instance call. The filtering loop iterates with obj, and publishResults uses list for the adapter's displayedItems and list2 for this.filteredItems. Nothing is wrong at runtime. The problem is that the names hide what each value holds. I will rename them to adapter, item, displayedItems and filteredItems, which match the fields they come from. A local named adapter or filteredItems then shadows the field of the same name, but each is read straight from that field, so the meaning is unchanged.

The logic must stay exactly as it is. performFiltering still returns null and passes the non-null items through the filteredItems field. publishResults still clears displayedItems in place and refills it only when filteredItems is non-null, then calls notifyDataSetChanged. The same clean-up belongs in the constructors and locals of the sibling classes, such as AnnouncingAccessibilityDelegate and BusinessProfileDataBinder. No caller is affected, because none of the renames is public API. A test should check that nulls are dropped and the order kept. It should also check that publishing before any filtering leaves the displayed list empty.